In the Oracle batch writer, when a statement fails against a table that already exists, the exception is rethrown. The caller then gets an exception and not a failure code, and the connection is left open. A failed statement should stop the load cleanly, with a distinct result and with the connection released.

In two places in OracleBatchWriter, an inner try runs the built query through stateObj.execute. Its catch just rethrows sqlExc. That rethrow probably lands in the outer catch for connectExc, whose handling is meant for connection problems and not for a bad statement on a table that is present. Nothing in that inner catch closes the connection either. I want the inner catch to handle the failure locally. It prints the query and the message to stderr, closes the connection inside a try that ignores close errors so a second failure does not hide the first, and returns -3. I am not bending the outer handler, because the two situations differ and the caller should be able to tell them apart.

Both copies need the same edit. Callers that switch on the return code still need a look, so that -3 is read as "stop the load". A test should make execute fail against an existing table. It should check that the method returns -3, does not throw, and that the connection ends up closed.